HomeFragment builds its intents from raw string literals. The Play Store fallback in openPlayStore, the shareText helper and the bookmark "share" menu action all use "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys as bare strings. The parameter of shareText also has the vague name str. This makes the code harder to read and easy to break with a typo that the compiler won't catch. The intents should refer to Android's named Intent constants and use a descriptive parameter name. Behaviour must stay exactly the same, and the same cleanup is wanted across the related fragments.

Right now openPlayStore tries a market:// URI first. If that throws ActivityNotFoundException, it falls back to the web store URL. Both attempts build the Intent from the literal "android.intent.action.VIEW". shareText(String str) creates an "android.intent.action.SEND" intent with type text/plain and puts the extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The bookmark popup handler builds the same SEND intent inline for the case with id 2131296837, using bookmark.title and bookmark.url. Nothing here is broken at runtime. The problem is only readability and fragility: a misspelled literal would compile and then fail without any error.

The fix is to replace each literal with its framework equivalent: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly these strings, so the intents that get dispatched are identical. I'll also rename str to text, since that is what it carries into EXTRA_TEXT. It's only a parameter name, so callers aren't affected.

I'm deliberately leaving the numeric resource ids such as 2131820985 and the menu ids alone. Turning them into R references is a separate and larger cleanup. The same literal replacement applies in RecentPicsFragment and LinkFragment for their store fallbacks, and RecentPicsFragment's listener parameters get clearer names.

PinFragment's snackbar duration of -1 is worth a look on its own. Whatever named constant replaces it has to keep the value the snackbar actually had before. Otherwise a readability pass quietly changes how long the message stays on screen.

A test should check three things. The share intent has action ACTION_SEND, type text/plain, and the given text under EXTRA_TEXT. Bookmark sharing carries the title and url. The store fallback still triggers when no market handler exists.